The bill detail activity carries a block of click-handling code that is not part of the build, and it duplicates nearly every action on the screen: approve, deny, transfer, consign, withdraw, remind, send mail, print, assign, the two top tabs, and closing or reopening an opportunity. Because that block looks like the real setOnClick, maintainers cannot tell which handlers actually run. The live setOnClick should be the only home for the working behaviour, without changing what any button does. Whatever cannot run against the current layout and APIs should stay out of the build and be labelled as such.

Today the excluded setOnClick wires up more than a dozen buttons. ivAllow, ivDeny, ivTransfer, ivConsign and ivWithdraw each open a QuotationApproveDialog with action codes 1, 2, 6, 7 and 5, but only when approvalBean is set, and they store the dialog in approveDialog. ivReminder posts an urging request with request code 11, and only when rfInfoId is not blank. ivSet does nothing until data is initialised. ivFp refuses intent statuses "3" and "5" with a toast. tvRb1 and tvRb2 switch the tab styling and the visibility of recyclerTopping and middle. ivHistory branches on businessNodeStatus, and ivXiuGai asks for confirmation before reopening. None of this is compiled, so a reader gets a misleading picture of the class.

The block is excluded because some of it cannot compile. ivCallBack and ivReopen are not in the layout, and showTabDialog(type) calls QuotationShowTabDialog.addSheetItem, which does not exist. The rest of the handlers only use things the class already has. So I am not deleting the whole block and I am not forcing it into the build. I move the working bodies into the class's own click-handler methods, which the live setOnClick already calls. What stays in the excluded region is only the ivCallBack and ivReopen wiring and the showTabDialog(type) function, plus a comment saying why they are out of the build and pointing to the live setOnClick.

The same applies to three loaders I am grouping into this excluded region: updateApproval, getDetailInfo and getBillProgress. These bodies call getBillDetail and the presenter methods NewBillDetail and NewBillProgress, and none of those exist anywhere. The class already loads through its own working updateApproval, getDetailInfo and getBillProgress. I keep these non-compiling copies next to the other excluded code, with a note, so nobody mistakes them for the loaders that actually run.

The moved code has to keep its exact guards. The approval dialogs open only when approvalBean is non-null. Urging is skipped when rfInfoId is blank. Mail is ignored until data is initialised. Assign sets doClickType to 4 before calling getOperateValidation. Reopen sets doClickType to 9 only from the confirm callback. The "1", "2" and "3" close branches turn blank JSON fields into empty strings before opening CloseBusinessReasonDialog. The tab dialog still passes 0 as the audit state when data is not loaded or auditState is blank. The two tab handlers each set both backgrounds, the icon and both text colours, so any edit to one has to be mirrored in the other.

Other files are getting long lists of added imports in the same pass. The live handlers probably need imports such as HttpManager, AlertFragmentDialog, PatternUtil and FragmentActivity, and these still need checking in this activity. I also need to confirm that each handler method the live setOnClick binds actually contains the moved body, rather than an empty stub.

A test should pin down behaviour per button. Each approval button should open the dialog with the right action code, and do nothing when approvalBean is null. The reminder should post request code 11 with rfInfoId, businessKey, moduleCode and isNewArchCompany, and nothing when rfInfoId is blank. Assign should show the toast "已转化商机和无效的线索无法分配" for statuses "3" and "5". Each close status should open the matching reason dialog mode, 0, 1 or 2. Tapping each tab should leave exactly one of recyclerTopping and middle visible.